The countries screen only shows a list when countries were saved locally before. On a fresh install, or when nothing has been stored yet, the list stays empty and the user cannot pick a country. In that case the screen should fetch the countries from the server, keep them for later visits and show them. Nothing should change when saved data already exists.

Today onCreate reads AppPreferences.getLocalCountries. Only when the result is non-null does it build a CountryAdapter, attach it to countriesList and register the RecyclerItemClickListener with a CountrySelectListener. A null result leads nowhere, so a first run shows a blank screen. The getter also reads the "self_exclusion_limits" key instead of a countries key. Nothing ever writes countries either, so the list could not appear.

I will pull the adapter and listener setup into a method that takes a CountriesLocal, assigns countriesData and fills the list. Both the cached path and the network path then use one code path. When the cache is null I call RequestManager.getCountries with a callback. On success it stores the result through a new setLocalCountries, writing under "local_countries", and hands it to the activity. On failure it only logs. The getter has to read that same key. CountryResponse probably needs to extend CountriesLocal so the response body can be stored directly.

One edge case: the callback keeps a reference to the activity and can arrive after the activity is gone. It also adds one more item-touch listener each time it runs, so it should run only once. A test should check three things: a cached list shows without any request, a null cache triggers the request and then shows and saves the result, and a failure leaves the screen empty without crashing.